When the Kuaishou splash ad load callback hands back a null ad, the listener keeps going as if the load succeeded. It should report the load as failed to the caller instead, so the app can fall back rather than wait on or render an ad that does not exist.

Right now `onSplashScreenAdLoad` only guards the ECPM assignment with a null check on `ksSplashScreenAd`. After that it logs "onADLoaded" and goes on into the success path. That path notifies the callback on every load that gets past the earlier "不需要展示" check, and only then is the view created. So a null ad is still reported as a successful load, and whatever builds the view from it will probably fail or show nothing, while the caller is never told the splash failed.

I'll turn the check into an early return. When the ad is null, I log it, call `callback.onAdFail(sdkInfo, "splash ad is null")` if a callback exists, and stop. This fits how the method already bails out for the no-show case. ECPM then gets set unconditionally, since the ad is known to be non-null. A test should feed a null ad and assert that `onAdFail` fires and no success callback is sent. It should also cover a null callback, which must not crash.